On the assistance error screen, "Get in touch" dials different numbers depending on whether the call permission was already granted. After the permission prompt, the call goes to a different number than when the permission is already held. Users should always reach the same support line, whichever path they take.

The "Get in touch" click handler checks CALL_PHONE with MoblyUtils.hasRuntimePermission. When the permission is held, it dials suport_phone right away. When it is missing, it requests the permission first, and the call is then placed from onRequestPermissionsResult. That later call goes through the helper that builds an ACTION_CALL intent from R.string.ea_phone. So the number a user reaches depends on the permission state, which is a mismatch, not a deliberate choice.

The fix is to have the call helper read R.string.suport_phone. I should also update the comment in the click handler, because it states the ea_phone behaviour outright. I'm keeping the odd "suport" spelling, since that is the existing resource name. Whether ea_phone is still used elsewhere needs a look before anyone drops it. A test should deny and then grant CALL_PHONE, and check that the ACTION_CALL intent's data is "tel:" plus the suport_phone value, the same as on the already-granted path.